The manage token list has no way to add a custom token. Today a user can only switch the wallet's existing assets on or off the home. If a token is missing from the list, there is no path from that screen to entering its contract address. The list should offer an add action for flows that support custom tokens. That action should open the add-token screen, so users can bring in any token they hold.

AssetSelectScreen currently takes a view model, onBack and onSelect. Its top bar actions hold only the Clear button, shown when a chain is chosen, and the Filter button, shown when viewModel.flow.chainFilter is set. The screen has no way to ask the host to navigate anywhere else. The flow apparently already carries an addCustomToken flag, so the natural fit is to follow the chainFilter pattern. I'll render an IconButton with addIcon() only when viewModel.flow.addCustomToken is true, and pass an onAdd callback up to the caller. I'll keep navigation out of the screen itself. onAdd defaults to an empty lambda, like onSelect, so the other entries that reuse this screen need no changes.

Wiring goes through the manage entry. assetsManageScreen gains onAddAsset and forwards it as onAdd. WalletApp pushes AddAssetRoute onto the back stack and registers addAssetScreen alongside. I should check which flows set addCustomToken, since only those should show the button. A test should pin down that the add button appears only under that flag, and that tapping it invokes onAdd exactly once.